The lock-services code is full of explicit casts that the generic types already make unnecessary. One example is casting every `hashTable.get(...)` result to `ENOLockServicesSelectionData`. These casts clutter the logic and hide what the collections really hold. They should go across the module, with behaviour left exactly as it is.

In `CheckServices`, the branch that runs when `busNPID` is non-empty looks up entries in `hashTable` three times. It casts each lookup to `ENOLockServicesSelectionData` before calling `setIsPartWithShape(true)`, or before adding `busNPID` to or removing it from the cluster set. Then it throws a `MatrixException`. The casts are only redundant if `hashTable` is declared with that value type. It probably is, since the same class is used as the value type in `pidToDataMap` elsewhere, but I need to confirm the declaration before I drop them. If the table is raw or typed to `Object`, the calls won't compile without the casts.

This is part of a broader cleanup. `WSImplementation` and `ENOLockServicesRest` drop the same kind of redundant casts, and the now-unused `Set` import goes too. Only compile-time typing changes: same lookups, same null behaviour when a key is missing, same exception. A successful compile plus the existing lock-check tests passing unchanged is the right confirmation.